The activity, the composable bodies and the click callbacks return a project-local unit object (UnitValue.INSTANCE) instead of Kotlin's own Unit. Callers in Kotlin and the Compose/coroutine machinery expect kotlin.Unit. Every lambda and suspend body should produce the standard unit value so results compare and interoperate correctly.

Today MainActivity's setContent body returns UnitValue.INSTANCE after calling AppRoot.show. When the intent carries an "occurrence" extra, it also passes UnitValue.INSTANCE into CoroutineTask2.invokeSuspend. The same private singleton is returned from many Java callbacks (ClickAction, ClearAction, ScopeSelectAction, and others) and from Kotlin lambdas in QuickAddModel and DailySnapshotContent. Kotlin code that receives these results probably treats them as kotlin.Unit. So a distinct object can break identity checks, or leak a non-Unit value into coroutine resumption.

I'll swap the import to kotlin.Unit and return Unit.INSTANCE in both spots here. Other Java files get the same treatment, and in Kotlin the bare Unit is enough. Keeping UnitValue and converting at the boundaries would scatter the mismatch, so I'd rather replace it everywhere. Once no references remain, UnitValue can probably go, but I still need to check for stragglers. A test should confirm that these bodies and click actions return kotlin.Unit.INSTANCE, and that opening an occurrence from a widget intent still navigates to its task.